The legend package does not compile. UnderDomainConverter, the DomainConverter interface, TheoreticalPriceDataset and several other classes refer to nested types with a dollar sign, for example TheoreticalPriceSet$UnderDomainType and IaAdapterIf$VarScenarioType. The compiler does not accept that spelling for a nested type in source, so the imports and every use of the type fail, and the price-scan chart cannot be built. I want these references written in a form the compiler accepts, so the module builds again. The domain conversion between percentage change and absolute price must behave exactly as it does today.

UnderDomainConverter stores a domain type and converts values between it and the chart's current type. In convertBetween, outside the alternate flow, PercentageChange to AbsolutePrice goes through applyPercent and AbsolutePrice to PercentageChange goes through toPercentChange. Every other pair returns the value unchanged. In the alternate flow, a PercentageChange source goes through toPercentChange. Every mention of the nested type uses the binary-name spelling TheoreticalPriceSet$UnderDomainType: the import, the field, the constructor, convertBetween, currentDomainType and the setDomainType override. javac resolves nested types by dotted names, so this spelling fails to resolve and the whole file fails to compile.

The fix is to spell the type TheoreticalPriceSet.UnderDomainType everywhere, including the import, so it is riskenv.ia.TheoreticalPriceSet.UnderDomainType. The code also suggests another option: import the nested type and use the short name UnderDomainType throughout. That would be tidier, but keeping the qualified form matches the other files that change with this one and keeps the edit mechanical. One thing needs a look. Importing UnderDomainType does not bring the outer TheoreticalPriceSet into scope. The qualified references only resolve if TheoreticalPriceSet is also imported somewhere in this file, since the class sits in com.solvirix.riskNav.view.legend and not in riskenv.ia. If that import is missing, I either add it or switch to the short name.

The same dollar spelling appears elsewhere and has to change in the same pass. The DomainConverter interface has the default setDomainType, which must keep the same parameter type so the override in UnderDomainConverter still matches. TheoreticalPriceDataset passes PercentageChange to the UnderDomainConverter constructor. NoOpScanPlotsView has acceptsScenario taking IaAdapterIf$VarScenarioType. TpsAlertTracker uses PriceScanPlot$DatasetId, and its InvalidTPSAlertTracker$TpsStatus references give way to a TpsStatus type imported from the theoreticalPrice package. There are probably more such references in files I have not touched yet. I should search the project for the dollar pattern in source identifiers rather than trust this list.

The conversion logic itself does not change, so the main check is that everything compiles. A test should still pin down the behaviour. Outside the alternate flow, PercentageChange to AbsolutePrice must give applyPercent of the value and base. AbsolutePrice to PercentageChange must give toPercentChange. PercentageChange to PercentageChange and AbsolutePrice to AbsolutePrice must return the input unchanged. In the alternate flow, a PercentageChange source must give toPercentChange whatever the target. A further check is that setDomainType on an UnderDomainConverter, called through a DomainConverter reference, updates the stored type.